ApiClient.openInputStream is currently useless. It closes the stream before returning it, and it always disconnects the connection, so any caller that reads from the result fails. Callers need a stream they can actually read and then close themselves. The API client test should also cover reading a real response body through this path, next to the existing requestGet check.

Right now openInputStream connects, takes getInputStream(), closes it straight away, and returns the closed stream. The finally block then disconnects the HttpsURLConnection every time. That means no caller can read a byte from it. The fix is to return the live stream and disconnect only inside the IOException branch, where null is returned and nothing else will hold the connection. Moving the close into openInputStream with some buffering inside would be the other option, but that changes the return contract. Leaving ownership with the caller keeps InputStream as the return type. The javadoc should say that the caller closes the returned stream. Callers elsewhere in the project still need a look, since they probably assumed nothing had to be closed.

The test should pin down that the body comes through. I'll resolve the base URL through AppConfig.apiUrlResolver with ApiConfig.BASE_URL. Then I'll open user/getById with the auth token, read the stream with IOUtils as UTF-8 inside try-with-resources, and assert the name is "Lee Learner". That matches what requestGet returns.